The confirm listener on the forbidden-parking dialog in BikeRidingActivity copies the activity and the city fine info into fields of its own just so it can use them in onSureClick. That extra state and its long comment make a small callback harder to read. Simplify it so it works from the enclosing values directly, with the same logging on confirm.

Today the anonymous ParkForbiddenDialog.OnSureClickListener declares two final fields, `activity` set to BikeRidingActivity.this and `info` set to `cityInfo`. onSureClick then calls ForbiddenParkAreaTracker.trackForbiddenParkEvent with info's fine type and price, and UbtUtils.onEvent with CLICK_FORBIDDEN_RULE_SCAN_ADVERT. Copying them into fields adds nothing. The activity reference is what BikeRidingActivity.this already gives, and `cityInfo` can be captured directly because the anonymous class already reads it to set `info`, which means it is final or effectively final. The listener captures the same references either way.

I will drop both fields and have onSureClick use BikeRidingActivity.this and `cityInfo` directly. I will also trim the doc comments so they no longer describe captured state. The old comment warned that info must be non-null. That is still true of cityInfo, but the early `return` just above probably guards that case, so I will drop the warning rather than repeat it. Nothing else in the method changes. A test should check that confirming the dialog still sends the tracker event with the city's fine type and price, followed by the click log event.